The tracing entry point in TraceFeatures refers to the SDK through opaque names like d_2, f_2 and e_2, so readers can't tell what enable expects or why it can throw. It should use the real Datadog SDK types so the contract is clear, with unchanged behaviour.

Right now enable takes a traceConfiguration and an sdkCore typed as f_2, which defaults to d_2.getInstance(). It casts that core to e_2 to call registerFeature with a c_2 built from the core and the custom endpoint URL. The doc comment warns about a ClassCastException when sdkCore isn't an e_2, but the names hide what that means. These are the Datadog types: d_2 is Datadog, f_2 is SdkCore, and e_2 is FeatureSdkCore. I'll use the real imports and update the comment to match.

I'm keeping the unchecked cast and the default argument on purpose. Changing the parameter type to FeatureSdkCore would break callers that pass a plain SdkCore, and @JvmOverloads callers depend on that signature too. c_2 stays as it is, since its meaning is still unclear. The other files in this sweep get the same renaming. A test should check that a FeatureSdkCore receives registerFeature, and that a core which is only an SdkCore still throws ClassCastException.